Every list adapter in the app re-implements the same BaseAdapter plumbing: it stores a context and a list, and it answers count, item and id from that list. Adapter_Place is one of them. The copies can drift apart. Each adapter should declare only how it draws its own row.

Adapter_Place<T extends Mobile_Place> extends BaseAdapter directly. It keeps package-private context and list fields, and it writes getCount as list.size(), getItem as list.get(position) and getItemId as the position. Adapter_find, the history-search adapter, Adapter_RealCar and Adapter_MineSave carry the same code word for word. I'm pulling that into one abstract Adapter_List<T> base that holds a protected context and a List<? extends T>. Then Adapter_Place only passes both to super and keeps its getView.

The base stores the list as List<? extends T>. That is the same wildcard Adapter_MineSave already used, so it can take lists of subtypes. For Adapter_Place, list.get still returns something that is at least a Mobile_Place. Its getView probably compiles unchanged, but I should confirm it only reads rows and never adds to the list. The fields change from package-private to protected, which still gives same-package access, so the nearby-place subclasses should keep working. The BaseAdapter import goes. A test should pin down count, item and id for an empty list and a non-empty one.